The seckill reminder list fragment has callback code that is hard to read. Response wrappers and item lists are held in one-letter locals, and a local variable carries the same capitalised name as the LayoutManager type. The end-of-paging check also compares the reply size with a bare 10 instead of the page size the fragment already keeps. If that value ever changes, paging will stop too early or keep going. I want clearer local names, and I want the last-page test tied to the configured page size. Behaviour should stay the same while the two values agree.

Four callbacks in this fragment use throwaway names. Both the reminder request and the cancel request parse the response into a local called `m` and then check for a non-null result with code 0. The list loader does the same, and it also pulls the items into `g`. In the scroll listener, the layout manager sits in a local named `LayoutManager`. That is the same spelling as the `RecyclerView.LayoutManager` type, so reading the `instanceof` check and the cast becomes awkward. None of this is wrong today, but it makes the paging logic harder to check than it should be.

The one piece with real meaning is the last-page test in the loader. `isNext` is set to false when `g` is null or `g.size()<10`, and to true otherwise. That literal 10 duplicates the page size. The fragment probably already holds that size in `pageSize` and sends it with the request, but I still need to confirm that `pageSize` is declared as a field and is what the request passes. If the request size and this threshold ever differ, paging breaks. A smaller page would make every full reply look "short" and end paging after the first load. A larger page would make a final partial page of 10 or more items look full and set off one more empty fetch. Comparing against `pageSize` keeps both ends tied to one value.

I am choosing plain renames over pulling the repeated "parse, check code, toast, reset page, reload" sequence into a shared helper. A helper would touch more structure than this cleanup needs. The remind and cancel callbacks also differ in their generic types, `Map<String, String>` versus `String`, so a shared method would need extra type plumbing for little gain. The names will be `baseBean` for each parsed wrapper, `products` for the list of `MiaoShaProductBean`, and `layoutManager` for the scroll listener local. Each is a local rename inside one callback, so nothing outside those scopes changes.

Edge cases stay as they are. `startIndex` is still read from `list.size()` before the page-one clear, so later pages notify `notifyItemRangeInserted` from the old size with the count of new products. Page one still calls `notifyDataSetChanged`. A null or empty reply still adds nothing. It still sets `isNext` to false, because the null check comes before the size comparison. On pages after the first, an empty reply still skips the range notification. The `seq != requestSeq` guard and the `isLoading` reset stay where they are. The `getContext() == null` early returns in the two reminder callbacks are also untouched.

Nothing else in the file needs to change, apart from confirming that `pageSize` exists with the value the request sends. If it is 10, the threshold change has no visible effect. The scroll listener's load trigger is left alone.

A test should pin down the page-end rule against the configured size. A reply of exactly `pageSize` items should leave `isNext` true. A reply of one fewer item, an empty list, or null should set it false. For a second page, the inserted range should start at the pre-load list size and have the length of the reply. On page one, the list should be replaced rather than appended to.